Two things go wrong when the image download sync runs. At download start, listeners receive an error callback even though nothing has failed. When a download finishes, the completion code can crash with a null dereference, or report the wrong sync type, if uploadSyncMode is changed before the coroutine reads it. The start notice should come through as an ordinary message. Finish analytics and listener callbacks should always use the sync mode the run began with.

The download-start branch in CatchImageSync logs an analytics event and then calls onSyncError("download start") on every listener. Listeners will probably treat that as a failure, so the start notice should go out through onSyncMessage with the same text. The larger problem is in the finish branch. It launches a coroutine in scope, and that coroutine reads uploadSyncMode!! in two places: once for the analytics syncTypeKey and once per listener for onDownloadFinished. It only clears the field near the end, after downloadStartTime is reset. Because the body runs later, another sync can set or clear uploadSyncMode between the launch and those reads. One run then either throws on the !! or reports another run's mode.

My fix is to take the value into a local first thing inside the coroutine, set uploadSyncMode to null straight away, and use the local everywhere after that. I considered capturing it outside the launch instead. Reading it inside keeps the read and the clearing together at the start of the coroutine, and the !! at that point should at least fail early and clearly if the mode is already missing. A test should check that onDownloadFinished and the analytics attribute get the mode in effect when the coroutine starts, even if uploadSyncMode changes before it finishes. It should also check that listeners get onSyncMessage, not onSyncError, at download start.